Disposing a captured AtomicReference is done through more than one helper name. This consumer uses DisposableRefs.dispose, and other places call the unclear bbfv.c. All of these callers should go through the one shared SubscriptionHelper.dispose. Then readers see a single, clearly named way to dispose a subscription reference, and future fixes land in one spot.

In DispatchingConsumer3, every case from 15 through 19, and the default, casts this.target to AtomicReference and hands it to DisposableRefs.dispose, then returns. The engagement panel controller does the same job through bbfv.c, a name that says nothing about what it does. I want each of these to call SubscriptionHelper.dispose instead. I'm keeping the switch arms separate as they are. The comment already says they all behave the same, and folding them together would be a structural change I'm not after here. The casts and early returns stay the same.

The main risk is behaviour. I need to confirm that SubscriptionHelper.dispose has the same semantics as DisposableRefs.dispose: swapping in a disposed sentinel and disposing the old value, and being idempotent on repeat calls. Other callers of DisposableRefs and bbfv.c probably need the same move, and once they're gone the old helpers can maybe be deleted. A test should dispose for kind 15, one of 16 to 19, and an unlisted kind. It should check the reference ends up disposed and that a second call does no harm.